The history-record list adapter, AdapterHistoryRecord, still uses meaningless parameter names in getItem, getItemId and getView (arg0, arg1, arg2). The row-binding code reads badly because of them. It is hard to tell which value is the row index, which is the recycled view and which is the parent. Rename them to the standard adapter names, matching the other adapters being tidied the same way. Behaviour must not change at all.

Right now getView inflates the row layout when arg1 is null, fills a holder with photo, subject and Gprice, and stores it as the tag. Otherwise it reads the holder back from the tag. It then loads the photo through GlideImageLoader2, sets the subject and the "¥"-prefixed sale price from infos.get(arg0), and returns arg1. getItem and getItemId just index infos or echo arg0. The code works; the problem is only that nothing says arg0 is the position, arg1 the convertView and arg2 the parent. The same adapters elsewhere are getting position, convertView and parent, so I'll use exactly those names to stay consistent.

I'll keep the rename purely mechanical. I'll also reassign convertView directly in the inflate branch, as the old code did with arg1, rather than add a separate local like itemView. That keeps the method shape unchanged. Every use has to be caught: the null check, the inflate assignment, the three findViewById calls, setTag, getTag, the three infos.get calls and the return. One missed occurrence would fail to compile, so the compiler checks completeness. The lowercase holder class and viewid stay as they are. A test would only need to confirm that rows still bind the same photo, subject and price, and that recycled views reuse their tag.